The nested-scroll refresh/load-more layout still writes its diagnostic traces through an analytics logger. The rest of the app is moving to one shared log helper, which the footer view it drives is also adopting. The layout also imports the collection helpers from a package they are leaving. The wanted result is that every trace in this layout goes through the shared helper at debug level. The one failure message, for a load-more finish that cannot run, goes out at error level. Tags and message text stay unchanged so existing log filters keep working, and the layout's scrolling behaviour does not change.

Right now the layout imports `logging.AnalyticsLogger` and calls `AnalyticsLogger.log` with the tag "NestedScrollRefreshLoadMoreLayout" all over. The calls sit in layout and measurement, `computeScroll`, `setStatus`, every nested-scroll callback, `onNestedPreFling`, the scroll and status transitions, the footer fling path, `overScroll` and the header and footer alpha updates. The only call to `AnalyticsLogger.logError` is in `finishLoadingMore`, when `canLoadMore()` is false. The file also imports `utils.CollectionUtils`, but those helpers now live in a `common` package.

The need is consistency. The music footer view, `FontScalableTextView` and the vocal switch listener are all moving to `app.util.Va11yLog`. `FontScalableTextView` also switches to `common.CollectionUtils`. If this layout keeps its old logger, its traces end up somewhere other than the rest of the app's. It would also hold the last references to a logger and a package that are being retired. So I swap the import and map every call one-to-one: each `log` becomes `Va11yLog.debug`, and the single `logError` becomes `Va11yLog.error`. The `utils.CollectionUtils` import becomes `common.CollectionUtils`.

I am keeping this mechanical on purpose. I could pull the repeated tag literal into a constant. I could also route the "prefix plus value" traces through the new `ErrorLogger` helper, whose `appendAndLog` and `log` overloads look built for that shape. But `ErrorLogger` builds its lines the same way, so routing through it gains nothing, and rewriting the messages would break anyone who greps for the current text. Keeping each tag and string byte-for-byte means a log search that worked before still works. The multi-line messages in `onLayout` and `onNestedScroll` keep their concatenation exactly as it is. The error text in `finishLoadingMore` also stays as it is, and it still goes out at error level rather than being demoted to debug.

There are a few edge cases to watch. The message strings are still built eagerly in hot paths such as `onNestedPreScroll`, `onNestedScroll` and `transContent`. That cost is the same as before, but whether `Va11yLog.debug` drops output in release builds still needs a look, because that decides what ends up on a user's device. Most logging calls sit next to state changes like `setStatus` or before callbacks like `refreshCallback.onReset()`. Only the call being made changes, so ordering and the arguments evaluated, such as `Status.statusName(status)` before assignment, stay the same.

Other places need a look too. I should confirm that `common.CollectionUtils` still has every helper this layout calls, probably the `isEmpty` checks. `utils.CollectionUtils` and `common.CollectionUtils` are different classes, so a missing method would only show up at compile time. After the swap, nothing in this file should reference `AnalyticsLogger`. Other modules that still use it, or the old `log`, `analytics` and `utils` packages, need checking before those packages can go. The vocal switch listener also drops its logger import and now calls `Va11yLog.debug`. It needs a matching import unless `Va11yLog` is already visible in its package, so that needs checking too.

For tests, the main thing to pin down is that the module compiles with no remaining `AnalyticsLogger` references. Pull-to-refresh, load-more, fling and spring-back should behave as before. A focused check would call `finishLoadingMore` with load-more disabled and assert that the error path is logged at error level. It would also drive a pull past `refreshHeaderMaxOffset` and confirm that the status moves to `STATUS_RELEASE_TO_REFRESH`, with the debug trace still carrying the same tag.